Several parameter names in the label-printing code misdescribe what they hold. The region lookup takes a two-letter country code but calls it `language`. Other names mislead the same way, and a typo reads "Inout" for "Input". The wanted outcome is names that say what each value actually is, so readers and callers are not misled. Behaviour should stay exactly the same.

In `RegionForLabelList.getRegionForLabelList`, the parameter is called `language`, yet the Javadoc already says it is a two-letter country code. The method only checks membership in `sRegionUS`, `sRegionEU`, `sRegionAP`, `sRegionCH` and `sRegionJP`, in that order, and falls back to Other. A code listed twice resolves to the earlier region. Matching is exact and case-sensitive, so "us" or null gives Other. I'm renaming the parameter to `countryCode` in the signature, the @param tag and every `contains` call. The checks and their order stay the same, so no caller needs to change.

This belongs to a wider naming cleanup. The `displayMatteColorLabel` overrides name their second argument `uri`, `imageName`, `labelSize` or `tapeWidth`, and the abstract declaration calls it `language` and the appearance `labelWidth`. All of them become `labelAppearance`/`width` where needed, with the comments updated to match. Beyond that: `valueFromName(fromSDK)` becomes `name`, `updateItem(tag)` becomes `labelTypeName`, `awayFromPrinter` becomes `lineBreak`, and the `Inout` typos become `Input`. Renaming the view interface methods means every implementer has to change too, which still needs a check. Any test only needs to confirm the lookup results are unchanged.